When the finish-status poll is disposed partway through, the shared retry counter keeps the value it had reached. The next poll then starts with fewer attempts than it should and can give up early. Each poll should start counting its attempts from zero, however the previous poll ended.

The finish-status polling in IncodeWelcomeRepository uses a shared retryCount to cap how many times fetchFinishStatus is repeated through repeatWhen. The only reset happens in the terminate callback. The existing comment says this runs on completion and on error but not on disposal. So if a caller disposes a poll midway, for example when the user leaves the screen, retryCount stays where it stopped. The next poll inherits that count and runs out of attempts early.

I could try to also reset on disposal, but the simpler and more robust fix is to set retryCount to zero right before building the new observable. Then every poll starts fresh no matter how the previous one ended. I'll keep the terminate reset and reword its comment so it matches the new behaviour. The same method appears in a second place, so both copies need the identical change. A test should dispose a poll after a few repeats, start a new one, and check that it gets the full number of attempts.